The My Rentals screen has two problems. When loading the list fails, whether from an unsuccessful server response, an empty reply or a network error, the user sees only a toast. Nothing on screen offers another try, so they must leave and come back. The retry panel should reappear in these cases. Separately, rows in the rentals list can show another row's details, or fail to update, once the list reuses a row view or redraws an existing one. Each row must always show its own rental, and a redrawn row must update in place.

The adapter keeps the row views (linearMyRental, ivProduct, tvRentalCycle, tvNotAvailable, tvRequested and so on) as adapter-level fields. The ViewHolder constructor assigns them, so they always point at the most recently created holder, not at the holder passed to onBindViewHolder. The current design only works while every bind directly follows creating that holder, which the comment says getItemViewType arranges by giving each position its own view type. That guarantee is fragile. Any rebind of an existing holder writes into whichever row was created last and leaves the intended row stale. This can happen after a notify call, or when the RecyclerView reuses a cached holder.

The cleanest fix would make the views fields of the holder. But the rest of the adapter, including the click handling and the code that greys out deleted items, probably reads the shared fields everywhere, so that would be a broad rewrite. Instead, I'll move the findViewById calls into a method on the ViewHolder. The constructor keeps calling it, and onBindViewHolder calls it first, so the shared fields point at the holder being bound before any row is drawn. This is the same approach the sibling MyProductsRented screen is taking. I'll update the adapter comments to match, since the old ones describe the create-then-bind dependency.

For load errors, both the unsuccessful-or-null branch of onResponse and onFailure should make view_nointernet visible again, alongside the existing server-error toast. onFailure already hides the progress bar. The list and no-data views keep whatever state they had. I still need to confirm that the try-again button inside view_nointernet is wired to onClick in this fragment, as MyProductsRented now does; otherwise the panel gives no way to retry. Tests should check that a failed or empty response and a network failure each leave the retry view visible. They should also check that rebinding an existing holder writes into that holder's own views, not those of the last-created row.